The Ultralight EV1 module still talks to the tag through the old reader accessor and the old codec helpers. The shared context and codec now expose a transceiver and renamed byte helpers, so this module no longer fits them. It needs to send its password authentication, fast-read and get-version commands through the current transceiver and format its debug output with the current hex helper. Like the Ultralight C module, it should also report whether its tag is still connected, so callers can check presence before issuing commands.

Today UltralightEv1 sends its three raw commands through customModules.getReader().transceive. These are the 0x1B password frame, the 0x3A fast-read with start and end page, and the single-byte 0x60 get-version. It builds the password frame with NfcContext.getFactory().buildCommand and logs the response with toHexString. The shared codec interface now provides buildCommandWithData(byte, byte[]) for a command byte followed by a data array, and toHex for a hex string. The plain buildCommand now takes a single byte parameter, so the old call no longer matches the API. BaseUltralightModule has also moved its getReader() onto customModules.getTransceiver().getConnection(). That means the transceiver is the object the modules are meant to use now.

The fix is to switch the three transceive calls to getTransceiver() and the two codec calls to their new names. The frames stay byte-for-byte the same: 0x1B plus four password bytes, 0x3A with two page bytes, and 0x60 alone. I want to keep the four-byte length check and the stateCounter/sessionCounter arithmetic exactly as they are, because nothing in this task concerns them.

For presence, UltralightC gains an isPresent override that returns getReader().isConnected(). I do the same here rather than inventing a different check, so both Ultralight variants behave the same way. Since getReader() is looked up again on every call, isPresent reflects the connection's current state.

Tests should check three things. The authenticate frame must be exactly 0x1B followed by the password. The fast-read and get-version frames must reach the transceiver unchanged. isPresent must follow the connection's isConnected value in both directions.